The V2 purchase screen's tests each start billing afresh over their own billing.db. They also run Room work off the main thread and collect the screen's texts after re-laying out the Compose roots. All of that lives as private helpers inside that one test class. A second purchase screen, the one a products link opens, now needs the same groundwork in its own test. Copying the helpers would let the two drift apart. I want that groundwork shared by both purchase-screen tests, with the existing V2 tests behaving exactly as they do today.

Right now PurchaseScreenV2Test carries three private pieces of setup. The @Before method closes and nulls BillingDb.instance, nulls BillingManager.instance and puts UserTypeHolder.current back to User.Type.FREE. That way each test sees billing as if the process had just started. Next, onDb runs a block on a fresh thread and joins it, because Room refuses to run on the main thread. Last, texts(activity) walks the window's decor view for every RootForTest and calls measureAndLayoutForTest on each. Only then does it hand off to Ui.texts. Without that relayout, text added by the last recomposition has no place yet and would be missed.

None of this is really about the V2 screen. The new link-opened purchase screen reads products from the billing DAO and renders them in Compose, so its test needs all three. It must reset the billing singletons, seed products through the DAO off the main thread, and read the texts after a relayout. Copying them into a second test class is the obvious shortcut. But the reset is order-sensitive, since the DB must close before its instance is dropped. The relayout trick is also subtle enough that two copies would quietly diverge.

The project already has a testsupport package with helpers like Ui and HomeLauncher. So I'll add a small object there named Billing with reset(), onDb and texts, and move the code over unchanged. Both test classes can then declare their @Before as a one-line call to Billing.reset(). I considered folding the relayout into Ui.texts itself. That would change behaviour for every caller of Ui.texts, and I'd have to look at whether the other callers want a forced measure-and-layout. Keeping it a separate billing-side helper leaves Ui untouched. A JUnit rule or shared base class would also work. A plain object matches how Ui and HomeLauncher are used, though, and keeps the tests readable.

In the V2 test, the calls move over to Billing.onDb and Billing.texts. The imports that only the helpers used go away: Activity, View, ViewGroup, RootForTest and BillingManager. The V2 test still uses BillingDb, User and UserTypeHolder directly, so those stay. The doc comment about billing living as long as the process moves to the object. I'll add a note on onDb about Room and the main thread, since that is the only reason for the thread hop.

Edge cases stay as they were. Reset still tolerates a null BillingDb.instance through the safe call. onDb still joins before returning, so writes are done before the test waits on the UI. That matters in the subscription test, where a pending record (state 2) must leave the user FREE and the next record must flip them to SUBSCRIBED. The stored tokens read back through onDb must still come out as t1 then t2.

For coverage, the V2 tests should pass untouched in meaning. The unavailable-store message after the reloads, "Try again" going back to loading, the seeded weekly offer showing "$4.99 / week" and "3-day free trial", and the purchase-state transitions should all hold. The new PurchaseScreenTest should pin down the shared helpers from the other side. It seeds two products, opens the screen through a products link naming only yearly_premium, and checks that only that product's title and price appear. It also checks that "Restore purchases" and "Continue" leave the user FREE, with a toast shown after Continue.